Several public methods on SelfBalancingCar carry an unexplained "2" suffix: the light setters, setLocked2, and the page-switch methods. Their own log lines and doc comments already use the plain names, so the API reads inconsistently. Callers and tests should use clean, matching names.

In the light-controller screen, tapping one of the three light checkboxes calls setHighBeam2, setHeadLight2 or setHandlebarLight2. Each call passes the opposite of the car's reported state, not the checkbox state. On the car, those methods already log as setHighBeam(...), setHeadLight(...) and setHandlebarLight(...), and comments elsewhere refer to setUserMaxSpeedOfNormalMode2. The suffix explains nothing, so I'm dropping it to make the names match what the methods log and do. Keeping the old names as deprecated forwarders would only leave two ways to call the same thing. A direct rename is cleaner, since every caller compiles against this class.

Behaviour does not change. The toggle still sends the inverted reported state. The setters still send no command when the light is already in the requested state. The comments about the +5 offset for FC71 only need their method name updated. Every caller has to move together: this controller, SelfBalancingCarTest, and the remaining users of the page-switch methods, setLocked2 and the max-speed setter, which still need finding. The existing tests are the check here. For example, setHeadLight(true) should still write 05 A2 01 A8, and the speed and home page calls should still write the same bytes as before.